Tapping an image row in the image list opens the image viewer, but the viewer does not get the URL. The adapter sends it under "Url", a key the viewer probably no longer reads. The image the user picked should open, the same way it does from the files list.

Today ImageAdapter's click handler builds an intent for ImageviewActivity and puts the entry's URL under "Url" and its name under "Name". The other launchers of the viewers are being moved to new keys at the same time. FilesAdapter now sends "imageUrl" to ImageviewActivity. PDFAdapter, FilesAdapter and ImageviewActivity itself now send "ImageUrl" to PDFviewActivity. So ImageAdapter is left as the odd one out. ImageviewActivity probably reads "imageUrl", so with the old key the viewer most likely falls back to its default image.

The fix is to rename the key to "imageUrl" and keep "Name" as it is. "imageUrl" is lower-case here, unlike the "ImageUrl" sent to PDFviewActivity, and the two must not be mixed up. Since the key lives in the class Javadoc too, that comment needs updating as well. I still need to check where ImageviewActivity reads its extras to confirm the exact spelling. A test should launch from this adapter and assert that the intent carries the URL under "imageUrl" and the name under "Name".